BaseActivity and BaseFragment each build their own "Loading…" progress dialog with the same message and settings. The two copies can drift apart. Every screen, activity or fragment, should show one identical loading dialog that is defined in a single place.

Right now BaseActivity's onCreate sets up a ProgressDialog with the core_loading message and canceled-on-touch-outside turned off, then stores it in mProssDialog. BaseFragment does the same thing line for line, using its mActivity. If either copy changes, for example a new message or different cancel behaviour, the fragment and activity screens would stop matching. I'll move the construction into one package-private static factory on BaseActivity that takes a Context and returns a Dialog. BaseActivity calls it with this. BaseFragment calls it with the activity it receives and can drop its ProgressDialog import.

I'm keeping the factory static and on BaseActivity instead of making a new helper class because both base classes live in the same package. The Context-based signature covers both callers. The return type is Dialog, which assumes mProssDialog is typed as Dialog in both classes; I need to check that. A test should confirm that the factory produces a dialog with the core_loading message that cannot be dismissed by touching outside.